In the group count list, deleting a group while the list is loaded page by page makes a later group go missing. After one deletion and scrolling to the end, one group never shows up. The list should show every remaining group exactly once after a delete.

Today, when a group is deleted, the code removes it from the in-memory `groupCounts` list and calls `adapter.notifyDataSetChanged()`. Nothing else changes. Paging probably works by offset, so every later row in the database moves up by one after the delete. The next page is then fetched from an offset one too far, and the row that moved into the gap is never loaded. The alone-count list has the same flaw and needs the same fix.

Rather than reloading the whole list or changing how the pager counts, I fetch one extra group right after removing the deleted one. I call `JishuDbUtil.listGroupCounts` with a one-row `MyPage` at position `groupCounts.size() + 1`. That fills the slot, and the next page then starts in the right place. Group rows need their members loaded, so I set the items with `listGroupCountItems`. If nothing is left at that position, the loop simply adds nothing. A test should delete the first row on each tab, scroll to the end, and check that all remaining ids appear once in newest-first order, including a spot check of a group's member text.